The question screen's comment form binding no longer matches the binding class it extends or the view model it reads. It still refers to the icon, the comment field and the submit button by old names, and it reads a photo flag called hasPhoto. That flag is not the one the rest of the form updates. The form's binding must compile, and it must react when a photo is attached or cleared. The camera icon should switch between its active and inactive drawables, the photo preview should show or hide, and the text field and submit button should stay wired.

The generated binding implementation keeps its own references to the form's views through fields inherited from QuestionInputFormBinding. Today the constructor clears tags on IconView, InputComment and sendComment, and executeBindings uses those same fields. It sets the camera drawable and the click listener on IconView, the text and a one-time text watcher on InputComment, and the enabled state on sendComment. Under the 0x25 dirty bits it reads viewModel.hasPhoto. True picks the inactive camera drawable and makes mboundView1 visible. False or a null model picks the active drawable and GONE.

The field names and the model flag have drifted. The base binding probably declares the views as attachIcon, commentInput and submitButton. The click handler for the form's photo button clears the photo by setting bindingState.enabled to false and calling notifyPropertyChanged(9), so the model's photo state lives in enabled. While this class reads hasPhoto, clearing the photo would never flip the icon or hide the preview, and the old view names are probably not there to compile against.

I'll adapt this implementation to the base class and the model rather than rename them back. The fragment and the new click listener are written against the current names. The base class is the contract here, and the implementation has to follow it. The change is a straight rename of the three view references and of the flag read. I keep the local hasPhoto variable, the dirty-flag masks, the 0x280/0x140 branch bits and the rule that the watcher is installed only on the full 0x20 pass. None of that logic changes. A null view model still falls to the active icon with the preview GONE, because of the null check before the field read.

I still need to confirm several things against the rest of the project. The base binding must expose exactly attachIcon, commentInput and submitButton, and the model must have a public enabled field. Property id 9 should map to a dirty bit covered by 0x25, or clearing the photo will not trigger a rebind. startForImagePicker is now internal so the listener can launch it.

A test should pin down the following. With enabled true, attachIcon shows the inactive drawable and mboundView1 is visible. With enabled false or no model, it shows the active drawable and GONE. Text reaches commentInput, and the watcher is attached only once. BaseUtils.setViewEnabled is applied to submitButton when its bits are dirty.